The app-side asset lookup (queryAssetInfoApp) returns an empty response whenever the request names no project, because only an exact match with the customized project gets through. Requests that leave the project out should no longer be turned away. Requests naming a different project should still be refused.

Right now the guard compares queryAssetInfo.getProjectId() to projectIdCustomized with StringUtils.equals. Any mismatch logs the refusal and returns an empty BaseResponse. A null or empty projectId also counts as a mismatch, so every caller that omits the project hits the refusal path. I want the refusal to fire only when a project is actually named and differs. So I check StringUtils.isNotBlank first, then compare with plain equals. The blank check guarantees a non-null receiver. It also means a whitespace-only projectId is treated like a missing one. The comparison stays exact and case-sensitive. What the rest of the method does with a blank projectId still needs a look, since it probably queries without any project narrowing.

The existing test asserts that an unauthenticated call with no project yields null data. That assertion now contradicts the intent, so it goes, and the Javadoc should describe only the named-other-project case. The test should keep pinning that a request naming another project gets null data. Ideally another test would pin that a project-less request is no longer refused.